The generated binding class for the spot search screen, and its siblings for the spot list, frame container, swipe coupon and alert item layouts, do not line up with the public API of the androidx data binding library or the app's resource class. They refer to an unclear component type, unclear short base-class methods and a `R.id_2` id class. So they will not build or run against the real library. I want these classes to use the library's documented constructor type, binding-mapping call, rebind request and overrides, and the normal `R.id` ids. Then the layouts inflate and bind correctly.

Today `SpotSearchBindingImpl` takes an `androidx.databinding.b_2` as its binding component. It builds its bindings array with `ViewDataBinding.s(root, 9, sViewsWithIds)` and keys its static id map on `R.id_2.*`. It tags the root with `R.id_2.dataBinding`, calls `t()` after setting the dirty bit, and overrides `o()` and `p()`. None of these names are in the data binding library's public surface. Their meaning is unclear, and I can't rely on them resolving against the real `ViewDataBinding` or the generated `R` class. As a result the class doesn't fit the library it extends.

The fix is to map each one to the library's documented counterpart. The component type becomes `DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 9, sViewsWithIds)`, which also takes the component that the old call left out. The post-constructor call becomes `requestRebind()`, and the overrides become `executeBindings()` and `hasPendingBindings()`. The ids become `R.id.header`, `R.id.searchBox` and so on, plus `R.id.dataBinding` for the root tag. I'm keeping everything else as it is: the array size of 9, the index each id maps to, the casts passed to the super constructor, the initial `mDirtyFlags = 0x1L`, and the dirty-flag logic. Adding a shim layer that forwards the old short names would keep the unclear calls alive and still leave `R.id_2` unresolved, so I'm not doing that.

The same mismatch runs through the other binding impls: `SpotListBindingImpl`, `FrameContainerBindingImpl`, `SwipeCouponBindingImpl` and `AlertItemBindingImpl`. Each needs the identical renaming with its own array size kept. One detail needs care. `SwipeCouponBindingImpl` takes its content id from `es.zaltaren.sdk.R` rather than the app's `R`, so that one becomes `es.zaltaren.sdk.R.id.content`, not the app's id. Other generated bindings in the project probably need the same treatment and still need a look.

A test should inflate each layout through the binding and check several things. Every mapped field should be non-null and of the expected view type, in the order the base constructor expects. The root's `R.id.dataBinding` tag should be the binding instance. `hasPendingBindings()` should report true while `mDirtyFlags` is nonzero, and it should probably stop doing so once `executeBindings()` has cleared the flags.